The second-page view holders, the moon phase holder among them, take their bound item as the generic `BaseAdapterItem`. That type does not say these items belong to the secondary weather page. Every `bindItem` should instead take the item type that is specific to the second page, so the holders agree on one contract.

Right now `MoonPhaseViewHolder.bindItem` takes a `BasicViewHolder`, a position and a `BaseAdapterItem`. It checks `instanceof MoonPhaseBean`, casts the item and fills the cached views. The signature overrides `BasicViewHolder.bindItem`, so it can only change together with that base declaration and every sibling holder: the cloud cover, air quality, moon phase calendar, alert, allergy and ads holders all override the same method. I am moving the parameter to `SecondItemData` in each of them and in their imports, all at once, so the overrides keep compiling. I am keeping the parameter name `baseAdapterItem` so the body stays untouched.

Other places use the old type too. In AdsViewHolder, `adapter.getItemBean` is assigned to a `BaseAdapterItem`. That call and the adapter's return type still need a look. The runtime behaviour must not change. A test should bind a `MoonPhaseBean` and check that it still fills the image view, and bind any other item and check that it is still ignored.